If I open a content page, swipe to a page that belongs to another branch of the table of contents and then pick Bookmarks from the drawer, the Bookmarks screen does not end up on top. A drawer pick should always open its own screen, whichever page was last swiped to.

When the content fragment is closed, OpenContentRunnable and OpenTocContentRunnable first read currentContentPage() and then call removeFragmentsOfClass(ContentViewFragment). Next they reselect the navigation item from backStack.peek().title, and only after that call openPage when the current page is a PageLoader, to sync the table of contents. Because that sync runs after the reselection, it probably acts on the navigation state the reselection just set up. When the swiped-to page is in a different branch, the sync then seems to rebuild that branch's categories in place of the screen the drawer asked for.

I'll move the openPage sync ahead of selectNavigationItem in both runnables and keep the two in step. That way the drawer's choice is applied last. The comment will say the sync is meant to be skipped when a drawer entry other than home is picked, and I still need to check that openPage and selectNavigationItem really behave that way. I'll update the comment in both places.

The test opens Grundlagen and then Erste Schritte, and moves the viewPager to item 2. It checks that the shown page starts with "abrechnung: ", which is the page in the other branch. Then it clicks the bookmarks entry in left_drawer and settles. It should assert that BookmarksFragment is on top and that navigator.fragments holds exactly 2 entries.